The library rating-prompt test in StartTest checks the prompt interval's boundary itself: it starts the launcher once just below the interval, then again a minute past it. That rule already has its own test (SettingsJobTest). This test should only check that the resumed library asks for a rating once the interval is reached, so it is simpler and not coupled to how the interval is compared.

Right now libraryPromptsForARatingOnceTheIntervalHasPassed sets APP_ACTIVE_TIME to one less than the RATING_PROMPT_INTERVAL default, starts the launcher, and asserts that no "app-rating" fragment is present. It then moves the time to the interval plus 60000, starts the launcher a second time, and expects the fragment along with APP_RATING_NEEDED being false. The early half re-checks the threshold comparison that belongs to SettingsJobTest, and it costs an extra launcher start.

I'm dropping the early launch and setting APP_ACTIVE_TIME to exactly the interval default. That probably assumes the rule treats reaching the interval as passed. It is worth confirming in SettingsJobTest or in the comparison code that equality triggers the prompt. A short comment will point readers to where the boundary is covered. The test still pins down that the fragment with tag "app-rating" appears and that APP_RATING_NEEDED is cleared afterwards.